The AppConfig.startLat and AppConfig.startLon fields are named the wrong way round. Every reader pulls "longitude" out of startLat and "latitude" out of startLon. The values come out right, but the code is confusing and easy to break. Each field should hold what its name says.

Right now the app uses AppConfig.startLat as the longitude and startLon as the latitude. Many places follow that convention. BusView, BikeView and ParkPage assign longitude from startLat. NearbyBusBike and BusStation use startLat as the default for the "lon" extra. RoutePlanClickListener puts startLat under the "startLon" key. The GeoPoint constructors pass startLon first because it holds latitude. Comments in ParkPage, BikeView and BMapSelectAddressActivity even explain the inversion. The test matches this: it asserts Host.LON against startLat. The fix is to make each field carry the value its name says and update every reader together.

Renaming only some call sites would silently swap coordinates, so I have to sweep every use. That includes whatever writes these fields, probably LocationService, which still needs a look. The misleading comments can then go. In the test, the assertions should pin Host.LON to startLon and Host.LAT to startLat. The reset in setup only reorders the two zero assignments.